The comparators in JobActivityGroup call helpers with opaque names, auh.a and atl.b, to take the first activity of each set and compare values. Nobody can tell from reading them what they do, and they don't match the standard Kotlin stdlib calls now used elsewhere in the model classes. The ordering should read clearly while behaving exactly as it does today.

Right now the activity comparator pulls the first element of each group's activities set in that set's iteration order, via atl.b. It then compares the two with auh.a, casting both to Comparable. COMPARATOR delegates to that comparator and falls back to auh.a on the jobs only when the first activities tie. Judging from how they're used, atl.b is probably the stdlib's first() and auh.a is probably compareValues. Model classes like ActivityPager and JobEntry are being moved onto kotlin.collections.CollectionsKt and kotlin.comparisons.ComparisonsKt, so this file should use the same calls.

I'll swap in CollectionsKt.first and ComparisonsKt.compareValues and add the imports. The casts stay and so does the logic. I'm not switching to firstOrNull, because that would quietly change how an empty activities set behaves. Today it most likely throws, and that should be kept. compareValues handles nulls, which covers a null job. A test should pin down ordering by first activity, the tie-break by job, and equal results when both the activities and the job match.